Two test classes each carry their own private copy of the code that turns a 3x3 camera matrix into the nine floats the devices exchange. TwoDevicesTest calls it flat and MultiCameraDemoTest calls it floats. Both classes also repeat the same check on the reconstruction logs' uncertainty lines. The shared test scene should supply both pieces once, so the two tests cannot drift apart.

Right now the Scene helper class holds the scene data, keyPoints and tap helpers. TwoDevicesTest has a private flat(double[][]) that copies m[i / 3][i % 3] into a float[9]. MultiCameraDemoTest has an identical private floats. Both tests filter log lines starting with ">\tUncertainty: ", expect exactly two of them, and assert that the value after '=' parses below 0.05. The two tests gather the lines differently. One reads a single test_ log. The other walks the Reconstruction folder and collects every test_ file. The assertion itself is the same in both.

I'll add a public static flat to Scene and a static assertion that takes the raw log lines, with the filtering done inside it. That way each caller only has to collect lines its own way. MultiCameraDemoTest then gathers every line rather than only the filtered ones. Scene needs the JUnit assert imports and List. The callers switch to Scene.flat, and their private copies, plus TwoDevicesTest's List import, go away. The helper should keep the message-carrying assertTrue(line, …) and the exact count of 2. The existing tests then prove the behaviour is unchanged.